The card-block reason bottom sheet only has a constructor that takes items and a listener. When Android recreates the fragment, for example after a configuration change or process restore, this can crash or leave a sheet with no data. The sheet should survive recreation gracefully.

Right now ChooseCardBlockReasonBottomSheet only has a constructor taking the list of BlockReasonServiceModel items and a BottomSheetItemSelectListener. The fragment framework reinstantiates fragments through a public no-argument constructor when it restores state. Without one, that restore probably fails with an instantiation exception. Even if it succeeded, the restored sheet would have no items and no listener, so a selection would go nowhere.

I'm adding a public no-arg constructor that delegates with an empty list and a null listener. Moving items into arguments would mean making the model parcelable, and the listener can't travel in a bundle anyway, so I won't do that. Instead, in onCreate, a null listener marks the sheet as framework-rebuilt and I dismiss it. Callers that pass a real listener keep working as before. A test should recreate the fragment, for example through FragmentScenario recreate, and assert it neither crashes nor stays shown.